The configuration screen refers to each clock slot (the main clock and the four side clocks) by a hand-typed position string. The same strings appear again and again, in both the loading and the saving code. If one is misspelled, or the stored keys ever change, saving and loading quietly stop matching and a user's saved clocks seem to disappear with no error. The screen should take its slot names from the single shared definition the database layer already uses. Existing saved configurations must still load exactly as they do today.

Today the screen's load routine opens the database and gets a map of clocks keyed by position. It treats a null or empty map as first run. Otherwise it looks up "main_clock" and "side_clock_01" through "side_clock_04". For each side row it restores only the code and the city text. The save routine mirrors this. For each slot it either calls db.deleteClock with the position string, when the city field or the code is empty, or it builds a ClockModel with setPosition set to that same string and fills in code, city and the 24-hour flag. In all, the file spells these five strings out by hand about fifteen times.

That duplication is the real problem. A typo in one place gives no error. clockMap.get just returns null, and the slot looks unconfigured. deleteClock removes nothing, and a row written under the wrong key is never read back. The keys also belong to the storage layer and not to this activity. The position names are probably already defined once in DatabaseSchema.Clocks, and other parts of the app that read clocks may use them. This activity is where the knowledge is copied by hand.

I will import DatabaseSchema.Clocks and switch every lookup, delete and setPosition call to the matching CONSTANT_CLOCK_POSITION_MAIN_CLOCK or CONSTANT_CLOCK_POSITION_SIDE_CLOCK_0N constant. I could instead declare private static final strings at the top of the activity, which would be less work. But that would only move the copy into this file, and it could still drift from the schema. A position enum would be tidier, but it would touch the adapter's API and the map's key type. That change goes well beyond removing string literals. Using the schema's existing constants keeps one source of truth and leaves the adapter alone.

The main risk is with data users already have. Rows already on disk are keyed by the literal strings. If any constant's value differs from its old literal, even in case or zero-padding such as "side_clock_1" against "side_clock_01", existing users lose their setup on upgrade. Before I switch anything, I need to confirm in DatabaseSchema.Clocks that each constant's value exactly equals the literal it replaces. I also need to match each slot to the right constant so that no side clock gets swapped. The null and empty checks on the map, on the model and on getCode stay as they are. So does the rule that side rows restore only code and name while their stored format and color are ignored.

Beyond the import, the rest of the file still needs a look for any remaining literal use of these strings, such as one outside the load and save blocks. The same check is worth making in the display screen or any other reader of the clock table. No other code file needs to change if the constants already exist with matching values.

A test should pin down a round trip for each of the five slots. I would save a code and city, reload, and confirm the same code lands in the right field. It should also seed the database with rows written under the old literal keys and confirm they still load, which guards the upgrade path. It should check that clearing a slot's city deletes that slot's row and only that one. Last, it should check that an empty database still takes the first-run path.